The UI tests for uploading a template, managing storage, deleting storage and moving VM images each carry their own copies of the same helpers. Each has its own window polling, button clicking, reflective field access, table row lookup and a hand-built second storage. The copies already differ, for example in timeouts and in whether sizes are set, and they reach into unrelated test and console classes for basics. I want these tests to share one set of screen helpers and one definition of the second storage. A new test should not need to copy code. The template upload test should still prove the same end-to-end behaviour.

Today TemplateUploadTest gets its window utilities from three places. It takes find and now from ShownWindows. It takes waitFor for the manifest file from ZcConsole in the client management package. It takes the wizard-window poll from TemplateManagerTest.window. It also builds a Storage by hand, with id, cluster "cluster-2", name "storage-2", display name "Storage_2", mount path, DIR type and a terabyte total and free. It finds the TemplateHandler by casting the module looked up under PDUConstants.VirtualMachineTemplateClient.MODULE_NAME. Its private row method scans every cell of a JTable for matching text. The storage tests have their own copies of the same ideas: field, window, and the same Storage construction.

The problem is duplication that has already started to drift. DeleteStorageTest's copy of the second storage sets no sizes, while the copies here and in MoveVmImageTest do. The options dialog here is waited for with an explicit 20 passed to ShownWindows.waitFor, while other tests poll with their own loops. A ZcConsole import in a template test is a sign that the helpers have no proper home.

I'll move the generic screen operations into one place that all these tests import statically: standin.Screens. It will hold now, find, waitFor for both windows and conditions, waitForWindow, click, press, row and field. The test-support package already holds StandIn and StandInServer, so that is where they fit. The domain fixture, the second storage, belongs with the storage tests, so StorageManageTest gains a public secondStorage that takes the cluster id. This test passes "cluster-2". The handler lookup goes behind TemplateManagerTest.handler(server), which I still need to check exists or add, so this file no longer needs PDUConstants. I could have kept TemplateManagerTest.window and only deduplicated the storage. But that would leave window polling in two classes, which is the drift I want to stop.

There are some edge cases. The old options loop clicked every button labelled "确定" through invokeLater, so the test thread never blocked on the modal. click must keep that non-blocking behaviour, or the test will hang on a quasi-modal dialog. Whether it clicks the first match or all matches needs a look, though one OK button is expected. The options wait now uses whatever timeout Screens.waitFor has rather than the explicit 20, so I should check that the shared limit is long enough for the upload options dialog. The shared row must also return the same index, with -1 when nothing matches, because choose still feeds it straight into setRowSelectionInterval. secondStorage sets the same fields this test set before, including the sizes, so the wizard still has room on Storage_2 to upload into.

Other files change with this one. StorageManageTest loses its field and window helpers and gains secondStorage, storages and added. DeleteStorageTest and MoveVmImageTest switch to Screens and secondStorage. ShownWindows is probably no longer referenced by these tests, which still needs checking before anything else is done with it.

The test's behaviour must stay the same. Uploading "sent" through the wizard to cluster-2 and Storage_2 must produce sent_1.xml under storage-2/template/import/<uuid>/1 on the FTP root. The handler must then report an unmanaged template named "sent" for cluster-2 and storage-2. If that assertion and the storage tests still pass with the shared helpers, the refactor has kept their meaning.